The battery report screen already has a test for the day summaries the camera uploads to the cloud: the last charge, the chart of recent days, and the Help link. That test never checks the estimate of how many working days the battery has left. Without such a check, a broken estimate could ship without anyone noticing. This matters because owners use the figure to decide when to recharge. The test should confirm that the report shows the expected days-left value for a known charge and drain history.

The battery report test in SettingScreensTest opens the report and waits for yesterday's date to show up among the report's texts. It then checks that the chart receives data and that Help opens the help page. Nothing in it reads the days-left figure. The report shows that figure in a part that is probably a data-bound included layout, `part1`, whose binding exposes `tvExpectWorkDays`. I can look up that binding with DataBindingUtil.getBinding on the view with id `part1`. That pins the check to the exact field, so I don't have to scan every text on the screen and hope "1" shows up only in that place.

For the expected value I work from the fixture. The battery was at 64% after spending 36% in the one day since the charge. At that pace the estimate comes to one day. I'll write the reasoning into the test's doc comment so the number doesn't look arbitrary. The displayed text adds the unit string, so I build the expected value as "1" plus `key_battery_report_unit_day` read through the activity's getString. That keeps the check working under whatever locale the test runs in.

I place the assertion after the wait for the date. By that point the summaries have arrived and the binding should be filled. The `!!` is deliberate: if `part1` is not bound, the test should fail loudly rather than skip the check. The new imports are DataBindingUtil and LayoutBatteryReportPart1Binding. The chart and Help checks stay as they are.